If I pick another preset while Next is still expanding the rules, the halted expansion can still record its level as the current age. The new preset then starts at the wrong generation. Stopping generation or drawing should reliably leave the state as if the halted level never happened.

Right now `runState` in GenerationThread, and `state` in DrawThread, start at 0 (idle) and only become 2 at the top of `run()`. halt() polls until `run()` puts the value back to 0. So a halt that arrives after the thread is made but before `run()` begins probably finds it idle. Or, if it has set a stop request, the later assignment of 2 overwrites it. Each thread is started as soon as it is made, so I'll start the field at 2 and drop the assignment in `run()`. A stop request then can't be lost. The second problem is after `traceLevel(false)`. `currentAge` is raised to `level` whenever `level` exceeds it, even when the expansion was halted and stopped short of that level. I'll also require `runState == 2` there, so a halted run does not record its level.

The test should choose Fern and click Next. Once the progress bar reaches 5, it should select Koch Island from another thread. It then waits for Next to be enabled again and checks that `currentAge` is 0 and the rules editor shows Koch Island's generation 0.